The settings code reads calendar-sync state through config accessors whose names no longer match the settings API that the other screens now use. The settings screen's sync check should read the synced calendar list and the CalDAV sync flag through the current accessor names, with its behaviour unchanged.

In case 8 of BackgroundTask2, the settings screen reads the synced calendar list with getSyncedCalendars(). It reads the CalDAV flag with getCaldavSync(). The block runs when the list is non-empty or sync is on. It then sets syncToggle to whether the list is non-empty. The same config class is being moved to clearer names across the app. The other callers now use getLastUsedLocalEventTypeId, setLastUsedCaldavCalendar, getDefaultEventTypeId and isWeekNumbers. So this file should use getSyncedCalendarIdList() and isCaldavSyncEnabled() to match.

This is a rename only. The condition and the toggle logic stay exactly as they are. I also keep the existing comment, since it still describes the behaviour. Any other file that calls the old names probably needs the same update before the build will pass, so I still need to search for them. A test should check that the toggle is on when calendars are synced. It should also check the case of an empty list with sync still on, where the toggle is set off and the comment says the stored flag is cleared too.